When a generator or energy pole is linked to a position that now holds some other kind of tile entity, such as a lathe, its update treats that block as a voltage device. It should announce no cable end there, the same as it does when the linked tile is missing.

In mcreator_gasGenerator, the update loop over the 16 links only checks that next[i] and func_175625_s(next[i]) are not null. It then casts the result to mcreator_iVoltage.IVoltage to read getMult. A link to a missing tile already yields a null Vec3. A link to a tile entity of another type goes straight into the cast, which will probably throw. Replacing the null check with an instanceof IVoltage test handles both cases in one condition, because instanceof is false for null. Catching the failed cast instead would hide the real cause, so I prefer the instanceof test.

The energy pole probably builds its packets the same way, so its update needs the same look. For the test, I link a pole at 102 to a pole at 104. Then I remove the pole at 104, place a lathe there and clear mcreator_iVoltage.cables. Next I run func_145844_m on both the generator and the near pole, which must not throw. The generator's cable at 100 must still have a null end.